The splash screen has two problems. Its three loading dots are meant to pulse in sequence, 200 ms apart, but they do not stay staggered. Also, if the user backs out of the splash, or a rotation recreates it, the timer still fires later and opens the dashboard anyway. The dots should pulse in sequence, and a splash that is gone should never navigate.

Right now one Animation object, arrow_animation, is loaded from R.anim.dot_animation and passed to all three dots. dot2 and dot3 start it through postDelayed at 200 and 400 ms. An Animation instance carries its own start time, so calling startAnimation on it again restarts it for every view that holds it. That means the later starts reset dot1 too, and the stagger is lost. I will give dot2 and dot3 their own copies by loading the resource again inside each delayed runnable. dot1 keeps the original. I prefer this to tweaking start offsets on the shared object, because it keeps the three dots fully independent.

The second problem is in initializeLogic. It schedules pm_timing on _timer after 2500 ms, and nothing ever cancels it. A destroyed splash still fires the task and opens the next screen, and after a rotation it fires twice. I will override onDestroy to cancel _timer. A test should check that finishing the activity before 2500 ms launches nothing. It should also check that a rotation leads to exactly one launch.